An application instance built and saved with ApplInstanceImpl loses its host and queue settings. They are never written into the file under the service, and reading a saved file back leaves the host name, queue type, qsub path, walltime and the other job options empty. Saved instances should keep their host and queue, and reading the file back should bring them all back.

The host-creation method builds a HostInstance and attaches a QueueBindingInstance holding the QueueInstance, but nothing ever links that host to a service. createServiceInstance declares a local Service with the service name, description and definition, and adds it to the exec bundle without any host binding. The marshalled file therefore has no host under the service. The loading path also only unmarshals applins and logs the application name. It never sets the service, hbi, hostins, qbi and queueins fields, so the host and queue getters on a freshly loaded object have nothing to read.

I'll have the host-creation method wrap hostins in a new HostBindingInstance kept in hbi. createServiceInstance will assign the service field instead of a local, and add hbi when it is non-null, which means a host created before the service gets bound. On load, when an exec bundle exists and getServiceCount is above zero, I'll take service 0 and its first host binding, then walk down to the host instance, its queue binding and the QueueInstance. A file with no services leaves the fields unset, as they are today. Only the first service and its first host are tracked, which matches the single-service objects these fields model. The test should write an instance, read it back through ApplInstanceImpl and check the getters on that loaded copy. It should also unmarshal the raw file to confirm the host's IP, work dir and exec path sit under service 0.